The version 1 schema callback for the to-do database is written against base classes and helpers with unclear short names (m0_2, k2.a_2, g_2, j0_2 and so on). The database implementation now expects a standard Room open delegate that works with SQLiteConnection, and the DAO query code already uses those types, so this callback no longer fits. It should be expressed through Room's public open-delegate API. Table creation, dropping, open hooks and schema validation must behave exactly as they do now, with the same hashes and mismatch messages, so existing databases still open.

Right now DatabaseOpenCallback extends m0_2 and overrides single-letter methods a, c, r, s, t, u and v. Each takes a k2.a_2 connection. Statements run through f5.b_2.o, the pre-migrate hook calls y8.a_2.w, and v builds the expected layout out of g_2 column objects and h2.j table infos. It reads the live table with y8.a_2.S and returns a j0_2 result. These names tell a reader nothing. They also no longer fit: the database implementation builds this object from createOpenDelegate(), which returns a RoomOpenDelegate, and the rest of the data layer now passes SQLiteConnection.

The fix is to extend RoomOpenDelegate and use its named hooks. From the bodies, a is createAllTables (the CREATE TABLE IF NOT EXISTS statements plus the room_master_table insert). c is dropAllTables, r is onCreate and s is onOpen. t is onPostMigrate, and u is onPreMigrate, which maps to DBUtil.dropFtsSyncTriggers. v is onValidateSchema. Statement execution becomes SQLite.execSQL, the column and table types become TableInfo.Column and TableInfo, and the live read becomes TableInfo.read. I could keep the old base class and wrap it in an adapter, but that keeps the unclear names and adds a second layer. Matching the library directly is simpler, and it is what the database implementation already expects.

The risk is in argument order, not in the renaming. Each g_2 is built as (primary-key position, name, type, default, notNull, created-from). TableInfo.Column takes name, type, notNull, primary-key position, default and created-from, in that order. If I misplace the 1 and 0 for the primary-key position, or the notNull flag, validation still compiles but reports a mismatch on every open. The result object changes too: j0_2 takes (message, valid), while ValidationResult takes (isValid, message). I have to flip each of the three returns, keeping false with the message on a mismatch and true with null on success.

Several things must stay exactly as they are. The constructor keeps version 1 and both hash strings, and the first hash must still equal the identity_hash in the INSERT OR REPLACE for row 42. The SQL text is unchanged. dropAllTables still drops only table_task and table_reminder and leaves room_master_table in place. Validation still returns at the first mismatching table, so table_reminder is not checked when table_task already fails. The foreign-key and index sets stay empty. The comments refer to a() and v() by name, so they need to point at createAllTables() and onValidateSchema() instead.

Beyond this file, onOpen still calls database.e(connection), which now forwards to internalInitInvalidationTracker. That matches the SimpleToDoListDatabase_Impl that constructs this callback. The imports change from the short packages to androidx.room, androidx.room.util and androidx.sqlite. Any other place that still refers to m0_2 or j0_2 probably needs a look, but the DAOs appear to be moving to SQLiteConnection already.

A test should open a fresh database and assert that onValidateSchema reports valid with no message, and that row 42 of room_master_table holds the first hash. It should then create a table_task that lacks a column, or declares id without a primary key, and check that the result is invalid and the message starts with the table_task entity description. A second test with a correct table_task and a broken table_reminder should pin down the reminder message. Finally, running dropAllTables should leave room_master_table intact.